The screen-content lambda in the chat package refers to Compose runtime, UI and Kotlin function types and composer methods by names that the rest of the project does not use. Its neighbouring lambdas are being moved onto the project's own type names, so this class no longer lines up with its callers or with the composer it receives, and it fails to build. RelationStatus is also imported from the wrong package. The class should reference the same types and members as the surrounding code, with every screen branch behaving exactly as it does today.

Today ScreenContentLambda is a two-argument lambda that switches on kind and draws one screen per call. Most branches just forward first, second and third, cast to the expected types, to a screen function along with the composer and changed | 1. Kinds 5 and 11 build a row inline. They check the skip mask, open replaceable groups, emit a layout node through the composer, write the measure policy, local map and composite key hash, and then draw their content. Every one of these steps names the composer and its helpers as ComposerImpl, Composer, MutableState, State, CompositionLocalMap, Modifier, MeasurePolicy and the kotlin Function0/1/2/3 types.

The problem is that those names do not match what the project really passes around. The comments in this file already speak of t(false) calls, of M being true and of H() being called, so the comments and the code disagree. The neighbouring RenderLambda, ChatMessageLambda and ComposableSections are switching to the short names: p0.h_2 and p0.u_2 for the composer, p1_2 for the local map, l1_2 for colours, t1.j0_2 for the measure policy, fi.* for function types. If this class keeps the old names, its casts and constructor parameter types no longer match what callers pass in. RelationStatus also has to come from the relation package, not app.media.

I am keeping the same structure and only renaming each type and member to the name the project uses. I am not wrapping the old API behind adapters or pulling the row branches out into helpers, because the key order and group balance in kinds 5 and 11 are easy to break. The renames are b0 for starting a group and t(false) for ending one. B() and V() replace the skipping check and skipToGroupEnd. The compound key hash and the applier become the fields N and a. The local map comes from o(). e0, n and p0() replace the reusable-node, create-node and use-node calls, and M replaces the inserting check. E() and f() replace rememberedValue and changed. The applier check is against p0.c_2, and RowScopeInstance.INSTANCE becomes e1_2.a.

The edge cases are all about keeping behaviour identical. The group keys 693286680, -1323940314, 1157296644, -1951812893, -1180284884 and 2058660585 must stay the same and in the same order, and each b0 must still pair with its t(false). The (flags & 11) == 2 skip check stays as it is. In kind 5, the remembered action is still rebuilt only when appState changed or the value equals f9.n_2.j. Kind 2 is unusual because it casts third to a mutable state rather than AppState, so its comment needs to say d1_2. The bridging invoke(Object, Object) has to cast to p0.h_2. If it did not, every call would fail its cast even though the typed overload compiles.

Beyond this file, the public constructors change signature. Kind 21 now takes b1.m_2, kind 5 takes fi.a_2 and kind 11 takes k3_2. Every caller that builds these lambdas probably needs updating, and I still need to check them. The screen functions these branches call, such as MenuContent with a k3_2, MarathonScreen with b1.m_2 and the g_2 helpers with fi.c_2 and kotlinx.coroutines.flow.e_2, need their parameter types checked too. The class itself still extends Lambda and implements Function2 here, and that should be looked at alongside the other lambdas.

For tests, the project has to compile against the renamed types. Beyond that, a test should build one instance of each kind through its constructor, invoke it through the generic invoke(Object, Object) with the project's composer, and check that no cast fails. Kinds 5 and 11 should draw their rows with balanced groups, skip when the mask says to, and in kind 11 draw the icon only when iconRes is non-null.